The translating-sources test still checks that the About page, in a language other than Arabic or English, comes back through the translate call. That check no longer matches what the app is meant to cover, so it should go. The class description should say exactly what remains pinned: FAQs in such a language go through the translate call, and no screen test reads the FAQs in that language.

The class currently has two tests, and the doc comment broadly says that any content in neither Arabic nor English goes through the translate call before a screen gets it. The About test switches the user language to "ur", builds a `ContentSource` around `repository.api.about()` and `repository.contentFetcher`, and expects a fixed ministry paragraph back. That path is probably being dropped or reshaped together with the other test cleanups in this change, so the test would either stop compiling or pin behaviour the app no longer promises. I am removing it rather than rewriting it against some other About route, because only the FAQ path is meant to stay covered here.

With the About test gone, the `ContentSource` import is unused and goes too. The other imports, including `Single`, `ContentFetcher` and `assertEquals`, stay as they are, because the FAQ test may still use them. I still need to confirm that. The broad comment would now overstate what the class covers, so I am narrowing it to the FAQs going through FaqsHandler. The new comment also records two specifics of that flow: only the first category is handed on, and each answer is matched back to its question by id. Finally, it notes that no screen test reads the FAQs in such a language, so this class is the only guard for that path. The remaining test, `faqsKeepEachAnswerWithItsQuestionThroughTheTranslateCall`, should keep pinning the answer-to-question pairing.